The editor tests cannot check images that Picasso loads in the background. The sticker list's art and the share screen's saved image fill in later, off the main thread, so the tests never see those pixels. The tests should be able to wait for such an image to appear and then compare its actual pixels.

The helper class that opens the editor can already hand back a full window render as a bitmap. It has nothing for a view whose drawable arrives asynchronously. Under Robolectric, Picasso decodes on its own executor threads and then posts the result to the main looper. A paused main looper never delivers it unless the test idles it. Wall-clock time also has to pass so the background decode can finish. So I want a static helper that takes an ImageView and loops, sleeping briefly and then idling the main looper forward a little, until the drawable is a BitmapDrawable. At that point it returns the bitmap.

A single idle call isn't enough, since the decode may not be done yet. The loop is capped at 200 rounds. On timeout it returns null, so a caller's assertion fails clearly instead of hanging. A placeholder that isn't a BitmapDrawable correctly keeps it waiting.

Callers will be the sticker test, which compares a pixel against the decoded asset, and the share-screen test, which checks red and blue pixels in the saved image.